Two UI test classes, AiJobsTest and TrainingScreensTest, each contain the same steps. Both save today's standard plan and log a set by filling in the reps, weight and RIR fields. This copied code means a label change or a change to how plans are saved must be fixed in several places. The wanted outcome is one shared definition of these steps that every test uses.

Right now AiJobsTest's workoutReviewIsShownWholeToAMember builds a plan inline. It calls StandardPlanGenerator.generate with a default PlanProfile, PlanGender.Male and the current time. It then saves the plan through PlanRepository.saveGeneratedPlan and takes the first day's exercises. It also fills the "次数", "重量（kg）" and "RIR（保留次数）" fields with performTextReplacement and clicks "记录一组". TrainingScreensTest repeats the plan-saving code. It also has its own private logSet that does the same field filling. The private helper keeps AiJobsTest from reusing it.

I'm moving both pieces into the shared test helpers file, which already holds context(), click and waitForText. savePlanForToday returns the GeneratedWorkoutPlan so callers can still read its days. logSet becomes an extension on ComposeTestRule, in the same style as click and waitForText. The shared file then needs the plan and performTextReplacement imports, and AiJobsTest can drop its now-unused imports of onNodeWithText, performTextReplacement and StandardPlanGenerator. TrainingScreensTest still needs its own `now` for WorkoutRecordRepository.latestOn. Its `now` is read a moment before the helper's, so I'll check that both probably land on the same day. The tests themselves should behave exactly as before: the same plan is saved, the same values are entered, and waitForText still confirms the "第 1 组" set line.